The profile interactor can list and patch profiles, but it cannot switch the session to another profile, create a new profile, or react when the current profile is deleted on another device. The profile screens need all three. After a switch or a deletion, the data cached for the affected profile has to be cleared, so the app does not keep showing the previous profile's content.

Today ProfileInteractor wraps IRemoteApi for reading the profile list and patching a profile. Patching ends by calling skuPriceInteractor.refreshServicesIfNotInCache. There is nothing for switching profiles, creating one, or handling a deletion push. The presenters being wired up (ProfileActionsPresenter.switchProfile and NewProfilePresenter.createNewProfile) expect interactor methods that return Singles.

I'll add three methods. switchProfile sends the profile id and the optional pin through remoteApi.switchProfile, using a SwitchProfileRequest, then flatMaps so the profile's caches are cleared before the NotificationResponse is passed on. createNewProfile posts the ProfilePatch, then flatMaps and doOnSuccess into follow-up steps; that is probably a list refresh and a notification to listeners, which I still need to confirm. onProfileDeletedPushEvent reloads the profile list with getProfiles and takes getCurrentProfile from it. It clears caches for the profile the server now reports as current, not the deleted one, because the deleted profile is no longer addressable.

I'm keeping the side effects as named function classes, matching the style of the presenters, instead of using inline lambdas. Tests should check three things. The switch response is emitted only after the cache clear has run. A null pin still goes through SwitchProfileRequest. The deletion handler clears caches for the new current profile that the reloaded list reports.